The favorites grid adapter still depends on an in-house image loader wrapper, and its constructor takes a listener type from a favorites screen class that the app no longer uses. The wanted outcome: thumbnails load through the Picasso library directly, like the other list adapters. The adapter also has to accept the click listener from the favorites fragment that actually creates it, so the screen builds and shows its thumbnails again.

Right now ThumbnailAdapter loads each thumbnail through app.image.ImageLoader. An item with an empty image gets a fixed placeholder URL. Any other item gets baseUrl joined directly to item.image. The constructor takes FavoritesPage.ThumbnailListener, but FavoritesFragment now creates the adapter with its own ThumbnailClickListener. So the types do not match and the fragment cannot build against it. I'm moving this adapter to Picasso.get() with the same load(...).into(view, null) chain, which matches what SerieAllAdapter, SeasonAdapter and MovieAllAdapter are getting. This one keeps a direct Picasso call as well rather than a local wrapper, so all adapters read the same way.

The constructor takes FavoritesFragment.ThumbnailClickListener and stores it as OnThumbnailClickListener, so that class probably has to implement the interface. I still need to check that, and I'll update the doc comment to match. The binding logic stays as it is. That includes the `item.image == ""` comparison, which checks identity rather than string content. A test should cover the placeholder branch and the base-URL-plus-image branch, and confirm that a click still reaches the fragment's listener. I also need to check whether anything else still refers to the old loader or to FavoritesPage.